The menu carousel and the game store which car the player picked in fields named `levelOrder` and `startLevel` in GameData, as if they were levels. There are no levels, only cars. The naming should say "car" so readers and tests stop being misled.

Today GameData holds `levelOrder = {4,2,3,5,1}` and `startLevel = levelOrder[0]`. Its comment says play "begins at level 4". Every use of these fields treats the value as a car id. MenuScreen builds each image from "car" + levelOrder[i]. ResetScrollTask and CarClickListener write the on-screen car into startLevel. GameLevel loads "car" + startLevel, and its gameOver resets the field to levelOrder[0]. The names and comments describe something the code doesn't do. I'll rename the two fields to `carOrder` and `selectedCar` rather than adding wrapper accessors, because both are public fields with no logic around them. The behaviour stays identical.

Everything that touches them must follow: MenuScreen, ResetScrollTask, CarClickListener, PlayListener's comment, GameLevel, the GameData comments, and the tests in MenuTest and GameTest. The tests don't need new cases. The wrap-around selection, car tap, and menu-reset assertions should keep passing against the renamed fields, which confirms no use was missed.